The order-creation form's touch handling calls fragment methods whose names don't match what they do. The "hint" calls for payment, comment and order-for-friend actually open those fields' screens, and the date picker is reached by unwrapping the fragment's lazy field directly. Call sites should read accurately and use the fragment's accessors, with every tap behaving exactly as it does today.

In this listener each field's handler does one of two things. A tap on the trailing clear icon resets that part of the order, stores it on the presenter and calls showOrder. Any other tap calls showPaymentTypeHint, showCommentHint or showOrderForFriendHint. Those calls really open the payment, comment and passenger editors, so I am renaming them to openPayment, openComment and openPassenger. The preorder branch casts fragment.pickerLazy.getValue() to PickerDialog to dismiss it. That ties the listener to how the fragment stores the picker, so it should go through getDatePicker() instead. I am also renaming refreshOrderView to refreshOrder. The same rename reaches AddressInputCallback, OptionsSheetCallback, ScheduleSelectionCallback and the other touch listener, so every caller of the old names has to move at once or the build breaks.

The preorder branch is the case to watch. When flag is false, or the tap lands left of the icon's bounds, the picker is dismissed. Otherwise the preorder is cleared with setOrderTitle(""), shown, and the whole form refreshed, because the preorder affects more than the order fields. getDatePicker() probably has to return the same lazily created instance the fragment shows, or dismiss would act on a different dialog. A test should check that a tap on the body of each field opens its editor, that a tap on the icon clears it, and that the preorder path still dismisses or clears and refreshes as before.